Callers that work with a Configuration cannot read the sync URL the user typed in, because they only get the effective URL. They also cannot reach the cookie session of the shared SAPI client. A forced logout needs that session so it can clear it, and settings screens need the raw custom URL.

Configuration keeps the user-entered sync URL in customSyncUrl. The comment on setCustomSyncUrl says it is compared against the effective URL from getSyncUrl rather than against customSyncUrl itself. So outside code can see only the effective value and never whether a custom URL was actually set. I want a plain getter that returns customSyncUrl and is null when nothing is set. That lets callers tell "no custom URL" apart from "custom URL equal to the default". The null case has to be documented, because callers must handle it.

For the session, I do not want to keep a second store inside Configuration. I would rather ask SapiClientFactory.getClient for the shared client, passing createCredentialsHandler(), this, customization and getContext(), and return its getStore(). That way logout clears the same cookie session the SAPI calls use. Whether getClient really returns a single shared instance each time still needs a look. A test should check that repeated calls give the same SessionStore, and that clearing it affects the client's later requests.